The browse tests each carry their own way of reaching things on the main screen. They count list rows, wait for and open the first card or row, read the latest toast, and tap left-drawer entries by raw position: group 2 for hotels, group 4 then grid cell 4 for shops. Other test classes repeat much of the same. The positional taps break quietly whenever the drawer's order changes, and the copies drift apart. These steps should be shared by all test classes and should address drawer entries by what they are, not where they sit.

Today the browse test class does a lot of UI plumbing itself. It has a private `items` helper that checks for `R.id.ultimate_recycler_view` and asks the `UltimateViewAdapter` for `getAdapterItemCount()`. It opens the first car card by waiting until `findViewHolderForAdapterPosition(0)` is non-null and then clicking that holder's `R.id.cardview`. It reads the network error through `ShadowToast.getTextOfLatestToast()`. Its `openFirst` with a row count waits for the rows and then unfolds the first one itself. That means clicking the holder's `itemView`, calling `deliverFoldStates`, and polling `UnfoldableView.isUnfolded()`. The left drawer is driven by position: `performItemClick(null, 2, 2)` on `R.id.expandlv_menu` for hotels, and `expandGroup(4)` followed by `performItemClick(null, 4, 4)` on `R.id.gridview` for shops.

The positional drawer taps are the weak spot. The numbers 2 and 4 only mean "hotels" and "shops" while the drawer's model keeps its current order. If an entry is added or reordered, the tests tap something else. They might still pass or fail far from the real cause. The other copies are a maintenance problem. The start tests and the booking base class each have their own versions of drawer handling, first-card handling and adapter counting. The start tests, for example, import `DrawerLayout`, `GridView`, `ExpandableListView`, `UltimateViewAdapter` and `DrawerListItemModel`.

So I'm moving these steps into `AppTestCase`, where every test class can reach them. That class will hold `items`, `firstRow`, `lastToast`, a no-argument-count `openFirst(main)` that does the unfolding, and two drawer helpers. `tapLeftDrawerGroup(main, 101)` picks a top-level entry, and `tapLeftDrawerGrid(main, 202)` picks a cell in a group's grid. I'm keying them by item id because `DrawerListItemModel` probably carries an id per entry. The helper can then look up where that id sits at run time instead of the test hard-coding a position. I'll confirm which ids hotels and shops actually carry in the model. The alternative is to keep positions but name them as constants. That still breaks on reorder, so I prefer the id lookup. The `openFirst(main, rows, first)` variant stays in this class because only it needs the row count and first-name check. It ends by delegating to the shared `openFirst(main)`, so the unfolding logic lives in one place.

`firstRow` has to keep the waiting the inline code did. A view holder for position 0 may not exist right after the adapter reports its items, so the helper must wait until it appears before returning the item view. Otherwise the car test becomes flaky. Likewise `items` must still return 0 while the recycler view is absent, because the network-failure test asserts `items(main) == 0`. The grid helper must expand the right group and wait for the grid to appear before clicking, as the old code did with its wait on `R.id.gridview`.

Alongside this, the start tests and the booking base class should drop their local copies and use the shared helpers. Their now-unused imports go too. The same goes for the imports this class no longer needs: `ExpandableListView`, `UnfoldableView`, `UltimateViewAdapter` and `ShadowToast`.

The tests themselves should keep pinning the same behaviour. The car card leads to an intent with `fragment_id` 10003. The shop service sets the shop title and opens "Central Jewellery Gallery". The hotel list requests one page of 10 first. A stopped backend shows the network error toast with zero items. Passing unchanged after the move is the check that the shared helpers behave as the inline code did.